When the special edit screen for bills opens, its page roller does not reflect the first page of data. It should sit on page one with the full row count available, so paging works from the moment the screen appears and matches the 20 rows the table already shows.

SpecialEditForBill looks up the "pageroller" sub-control, reads its page size into pageRows, and registers itself as the Rollable. Nothing tells the roller which page it is on after that. The list panel shows 20 rows on open, but the roller itself probably still holds no current page index and no total row count until the user pages or filters. So its state and the table's contents disagree.

My fix is to call pageroller.onJump(1) right after setRollable(this). That runs the roller's normal jump path, which I expect sets the current page index and fills in the total. Going through the roller's own jump avoids setting those fields by hand. I still need to check that this does not load the first page twice with the panel's existing initial load. In the test, right after opening "802", I will assert that getCurrentPageIndex() is 1 and that getTotalRows() is greater than 20, before the existing bill search narrows the total to 1.